The training (fetch) mode only reaches five stars in our tests because the test cheats. Every frame it forces the pet into its basket-waiting state, stops the ball and puts it on the pet. Played honestly, the loop does not hold up: a thrown ball slows to a stop while the pet waits, and the pet does not leave the basket when it stops wanting it. Drinking and tips also misbehave. A drink does not end the pet's interest in water, and a tip can appear again after it has been seen. Real play should open the challenge mode and give each reward and tip only once.

The current five-star test calls `setState(4)` whenever the pet is out of state 4, and zeroes the ball's speed and sets its position to the pet on every frame. It never tests whether a real throw leads to a catch. In World the friction step scales every item's `speedX` and `speedY` by `(1000 - delta) / 1000`, including a ball that was just thrown while the pet sits at its basket. Nothing after `pet.tick` makes the pet give up waiting in state 4. In Pet, the branch for `kind == 4` with `ai.boosted` clears the boost and resets the rate, but it leaves `attention` alone, so the pet probably stays fixed on the water after drinking. `showTip` always sets the bit and runs `400 + n`, so a tip shows again whenever something asks for it.

I want to fix each of these where it lives rather than in the callers. A free ball should keep rolling while the pet waits in state 4. The held item still slows down, and so does everything in every other state. After the tick, the pet should stop waiting when `items[1].attention` reaches zero or when `needsReset` says it is weak. If it is holding the ball it drops it through event 403; otherwise it leaves through `setCurrentActor(1, 0, null)`. Clearing `attention` when a drink ends the boost makes the pet turn to its other wants. Putting the `isTipShown` check inside `showTip` covers every caller at once, instead of adding a guard at each call site.

For the edge cases, the pet may be weak while holding the ball, and it may have no ball when its interest in the basket ends; both need an exit. The first drink should reward nothing, the second full drink should give the reward with `targetId` 224, and after that nothing more should come while the pet is full.

The tests should play the game the way a player does. Throw with '1' only when the pet holds the ball in state 4, and answer battle screens with SELECT. Then check that the pet reaches five stars and that the first star came from fewer than five throws, as the test comment says. The test also checks that 0x30001 can no longer be unlocked, that extras are enabled, and that the menu has two items. For drinking, the fill should sit near 409600 in `stats[1]`, the feed count should be 1, no reward should come before thirst drops below `statThresholds[1]`, and the reward should come on the second fill, reaching level 1 with none after it. The tip with `targetId` 400 should appear once and never again. Test method names that no longer describe the flow get renamed.